When a clipped object's handles are drawn, the overlay allocates a Rect of the canvas clip bounds on every draw only to decide later whether to restore the canvas. Drawing should avoid this per-frame allocation, and every canvas save should reliably get its matching restore.

Right now, when objectInfo.clipEnabled is set, the handle-drawing method stores canvas.getClipBounds() in clipRect, saves the canvas and clips it to clipStart/clipEnd. At the end it restores only if clipRect is non-null. The Rect itself is never used; it only serves as a marker that save was called. That means a new Rect on each draw in the hot path, and the save/restore pairing depends on a value unrelated to the clipping decision. The intent is clearer if the restore depends on the same condition as the save.

I am reading clipEnabled once into a local boolean and using it for both the save and the restore. Re-reading objectInfo.clipEnabled at the end would be simpler, but if the field changed while drawing, the save and restore could fall out of step. The local removes that risk. Nothing else depends on clipRect. A test should check that the canvas save count after drawing equals the count before, both with clipping on and with it off.